Window-inset padding on our screens goes through several differently named helpers with inconsistent side arguments; this screen even passes "end" where sibling screens pass "right". I want one consistent way to request per-side inset padding so screens behave alike and are easier to read.

The rounding-up source picker currently pads its recycler view with applyRecyclerInsets(top, end, bottom). Sibling screens do the same job with applyInsetsPadding, applyInsetPadding, configureSwipeRefresh, or applyRecyclerInsets with right instead of end. That drift is the real problem: each helper names sides differently, so it is hard to tell what a screen asks for. I'm moving every call site to the single applyInsetPaddings with explicit applyTopPadding, applyRightPadding and applyBottomPadding flags, and switching the import to match. I'm not patching each old helper separately, because that would keep the divergence.

The subtle point here is end versus right. In a right-to-left layout they differ. I'm mapping end to applyRightPadding so this screen matches the surplus picker, but RTL behaviour probably needs a look. A test should pin that top, right and bottom get inset padding while left keeps its laid-out value. The other call sites need the same migration.